In DeliveryCardView, the line that fetches the layout params for the horizontal margin reset is cluttered with a redundant reflective cast. I want it reduced to a plain cast. Behaviour must not change: margins still come from card_margin_horizontal on every layout pass, and a parent without MarginLayoutParams still fails.

Right now DeliveryCardView gets its layout params through ViewGroup.MarginLayoutParams.class.cast(getLayoutParams()) and then casts the result to ViewGroup.MarginLayoutParams a second time. Class.cast already returns that type when called on that class literal, so the outer cast does nothing. What is left is a reflective call that hides a very ordinary operation. The method then sets leftMargin and rightMargin from R.dimen.card_margin_horizontal and calls setLayoutParams. The comment next to it already says these values override any XML margins and that a parent without MarginLayoutParams throws ClassCastException.

I'm replacing it with a direct cast on getLayoutParams(). It behaves the same way, since both throw ClassCastException on a mismatched type and both let null pass through. A wrong parent type therefore still fails as the comment describes, and the comment can stay unchanged. The margin assignments and setLayoutParams stay as they are. I don't expect any callers to need changes, and existing tests that check the horizontal margins should keep passing as they do now.